The playback engine now keeps its track selector, player event listener and player as standard media3 types. The DashPlayer tests still reach those internals through wrapper types with unclear short names: they unwrap a `real` field and call a one-letter callback with a wrapped error. So the tests no longer match the engine and will fail to build or to cast. The tests should reach these fields as the plain media3 types and keep checking the same things. That means the bitrate cap surviving a track listing, DRM failure driving a retry, and the old player being released when a stopped player loads a new session.

Three places in DashPlayerTest read private fields of AbstractPlaybackEngine by reflection. The bitrate check casts `trackSelector` to `x1.m_2` and reads `.real.getParameters().maxVideoBitrate`. The DRM retry test casts `playerEventListener` to `v0.y0_2.d_2` and calls `Y`, wrapping the ExoPlaybackException in `f1.m_2.of(...)`. The offline test reads `exoPlayer`, then reads a `real` field inside it through `f1.o_2`, and later casts the result to ExoPlayer to check `isReleased()`. These names are unclear to me. What matters is that the engine no longer imports any of them. Its imports are now media3 types such as DefaultTrackSelector, Player, ExoPlayer and PlaybackException. DefaultPlayerListener has also become a `Player.Listener` that overrides `onPlayerError(PlaybackException)`. Once those wrappers are gone, the casts and the `real` lookups in the test cannot work.

The fix is to make the test speak the same types as the engine. I cast `trackSelector` straight to DefaultTrackSelector and call `getParameters()` on it. I cast `playerEventListener` to `Player.Listener` and call `onPlayerError` directly with the ExoPlaybackException. That needs no wrapping, because ExoPlaybackException is a PlaybackException. For the player, I take the `exoPlayer` field itself and cast it to ExoPlayer later, with no inner field to unwrap. I could keep a reflective helper that unwraps optionally, but that would keep the tests tied to a layer the engine has dropped. Direct casts are simpler, and a future wrapper will fail loudly in them.

Two things still need a look. First, that the engine's `exoPlayer` field really holds an ExoPlayer instance and not some other Player. Second, that `playerEventListener` is declared or assigned as a `Player.Listener`. The engine's imports suggest both, probably. The test needs imports for DefaultTrackSelector and `androidx.media3.common.Player`. The constructor arguments of the DRM failure stay as they are: the DrmSessionException with code 6007, MediaDrmCallbackException, and the renderer fields.

The tests should keep pinning the same behaviour. The selector's parameters still carry a maxVideoBitrate of 500000 after the tracks are listed, and adaptive quality stays on. A license KEY failure delivered through `onPlayerError` sends exactly one "vdo-action-retry-playback" broadcast and clears the "aegis_sdk_state" preferences. After `load` on a stopped player, the earlier ExoPlayer reports `isReleased()`. These assertions stay unchanged so that the refactor is checked against the same outcomes.